The home screen's "最新邀约" list has a title bar and the invitation list, nothing else. The right title button is hidden. A user cannot filter invitations from there. There is also no quick way to add a neighbour, see their neighbours, open the community group chat, or read notices. The home screen should offer a "筛选" button that opens invitation filtering. It should also show a header above the invitations with entries for adding neighbours, my neighbours, group chat and notices. Group chat should lead to choosing a community when none is set, and otherwise into that community's group. Tapping an invitation must still open its detail.

Right now the fragment sets the title to "最新邀约" and hides txt_title_right with GONE. It fills an AbPullListView with appointments through gAdapter. The handler updates the adapter on its existing case, and the item click opens the detail screen. There is nothing else to enter from this screen, so the neighbour features and the filter screen have no way in from home.

For filtering, I turn the right title view into a "筛选" button that starts ShaiXuanActivity. That screen builds its own result and sends it back to MainActivity with the filter extras. The home fragment only needs to launch it. For the neighbour features I inflate a head_main layout and add it as a list header. A separate fixed bar above the list would be the other option, but a header scrolls with the content and keeps the pull-refresh layout intact. I add it with lv.addHeaderView(head, null, false) before setAdapter, so the header is not selectable and is not treated as an invitation. Its four entries get their own click listeners: ll_addlinyou opens AddLinYouActivity, ll_melinyou opens MyLinFriendActivity, and ll_notify opens NoticeActivity.

Group chat needs care, and there are three states. If JgyxApp.takeAppBuildingId is 0, the user has no community yet and goes to SelectXiaoquActivity. If a group id is already stored via takeGroupId, I open LinJuChatActivity directly with TASG 0 and that id. Otherwise I look up the building's group over the network. I do that on a background thread calling MainKsoapRequest.GetHXIdByBuildingId and take element 1. The result goes back through the existing handler as a new case 1, since the network call must stay off the UI thread. In the handler, "0" means the community has no group, so I send the user to pick a community. Any other id opens the chat with TASG 1, which means join first. A small openGroup helper keeps the intent extras ("TASG", "groupid") in one place.

On errors, IOException and XmlPullParserException are only printed. The user then gets no feedback, which I accept to match the rest of the fragment. If the lookup returns a null at index 1, the string cast passes and "0".equals(null) is false. openGroup would then get a null id, and GetHXIdByBuildingId's return shape still needs a look.

Adding a header moves adapter positions by one. The existing item click listener must still map taps to the right appointment. I need to check whether it indexes listAppointment by position or uses something header-aware, probably via the wrapped adapter or an offset. Whatever tests use positions into the list shift too.

Tests should pin down the following. The header position is not enabled. The first invitation now sits one position later in the list's adapter, and clicking it still opens DataDetailActivity with the right id. The refresh case shows its single row at the shifted position. Each header entry launches its screen. Group chat goes to SelectXiaoquActivity with no community. Once a building with a registered group is saved, it opens LinJuChatActivity with the group id.